Icon values across the delivery app's Compose screens are typed as a `ContentNode`, and that class is imported from a different package in each file (`i4`, `app.content`, `app.vector`, `vector`, `images`, `graphics`). They should use one shared icon type, Compose's own vector image type. That keeps icon handling consistent and lets icons pass between screens and shared components without type mismatches.

In `RouteScreenContent`, the icon is chosen from a flag `z`: `IconUtils.warningFillIcon()` when it is set, otherwise `ProtoModifierFactory.createDefault()`. The result is held in a local typed as `i4.ContentNode`. The other screens I'm touching declare the same kind of value with `ContentNode` from several unrelated packages. These include `InvokeAdapter`'s error-state case, `TaskDialogContent`, `ScreenLambda`'s constructor and `ContentLambda`. The icons all end up in the same kind of Compose icon rendering, so I'm standardising on `androidx.compose.ui.graphics.vector.ImageVector` rather than choosing one of the existing `ContentNode` packages to win.

In this file, the import and the local's declared type change. The selection logic and the colour branches stay as they are.

This only compiles if both `IconUtils.warningFillIcon()` and `ProtoModifierFactory.createDefault()` return `ImageVector`. I still need to check those declarations, along with the icon getters the other screens call. Every consumer of the local, and any casts like the ones in `InvokeAdapter` and `ScreenLambda`, has to agree on the type too.

A useful check is that a full build succeeds. The warning and default icons should still render in both states of `z`.